Some Kotlin in the podcast player view is more roundabout than it needs to be. The stream title uses a needless `let` just to read `show`'s title, and the progress timer copies `refreshTime` into a throwaway local first. This is noisy to read and maintain. Simplify it without changing what the screen shows or how often it refreshes.

In `PodcastGroupFragment` the stream title is set from `show?.let { it.title } ?: "Podcast"`. The `let` adds nothing, because a plain safe call, `show?.title`, gives the same result: the title when `show` is non-null, and "Podcast" through the elvis operator otherwise. A non-null `show` whose title is null also falls back the same way in both forms. Further down, `val duration = refreshTime` exists only to be passed as the period to `fixedRateTimer`, so I pass `refreshTime` directly and drop the alias.

Neither edit touches `timer?.cancel()`, the initial delay of 0, the PLAYING check, or the `runOnUiThread` hop, so behaviour stays the same. Related cleanups fit the same pattern. `NewsFragment` should use the already-checked `model` rather than `response.body()!!`, and `SavedStationManager` can return `stationWithId` directly. I'll do those together. No new test is needed beyond an existing check, if there is one, that the fallback title "Podcast" shows when `show` is null.